The rights list adapter for the membership screen reads the fragment's options through an oddly named static helper and casts each item back to Option. This is hard to read and maintain. The adapter should read the fragment's options list directly, with unchanged behaviour.

Today RightsAdapter calls MembershipFragment.access$getOptions$p(fragment) in both getItemCount and onBindViewHolder, and in the bind path it casts the result of get(position) to MembershipFragment.Option. Why that helper has its name is unclear. It only returns the options list, and the cast suggests the list's element type is lost along the way. I want the adapter to read fragment.options directly and drop the cast. That only compiles if the field is reachable from the adapter and is declared as a list of Option. I still need to check both in MembershipFragment and adjust them if needed. If the helper then has no callers, it can go.

In the fragment, the local RecyclerView in the setup code is also named options. That name is easy to confuse with the field, so I rename it optionsList. I rename the local vm in the rights bind to right for the same clarity. I also simplify the redundant ternary in the user-ID text. Its placeholder logic for a null or empty ID stays the same.

A test should pin down three things: the item count equals the options size, each position binds that option's name to the title, and a click invokes that option's onClick with the list's context.